Every network call in the app creates its own Volley request queue, and each of those queues starts its own worker threads and cache. Requests should go through one queue shared across the whole app, so repeated calls stop piling up threads and resources.

In MainGetAllProviceActivity.request(), every call builds a fresh queue with Volley.newRequestQueue(this) before posting the province request. Every other Volley caller I am touching does the same thing, including the activities and the adapters that pass a context. Each newRequestQueue starts a new dispatcher pool and disk cache, and nothing ever stops them. Repeated taps or list reloads therefore keep adding threads. Creating a queue per activity would still multiply them, so I will use a single static queue held on the App class, and every caller will read it as App.queue.

App.queue has to be built before any request runs. That probably means App's onCreate sets it up from the application context and App is registered as the application in the manifest; I still need to check both. Using the application context also keeps activities from being held by the queue. Once the change is made, the Volley toolbox import is unused here and goes. A test should confirm that two calls to request() use the same queue instance and that App.queue is not null once the app has started.